The scroll and page arrows on the score ranking screen, the dialog screen, the picture browser and the stage view are all drawn from one shared image on the game object. That field is named as if it were a panel border, so anyone reading the drawing code or the tap-area setup thinks a border sprite is being rotated into arrows. The name should say that this is the arrow image, in every screen that uses it and in the comments that describe it. Nothing on screen or in touch handling should change.

In the score ranking screen's draw routine, one image field on the game object, `panelBorderImage`, draws all four arrows. The left arrow uses `drawImage` with anchor 20. The right arrow uses `drawRegion` with transform 2, a mirror. The up arrow uses transform 5 and the down arrow transform 6, both rotations. The same field's width and height size the hit rectangles `leftArrowRect`, `rightArrowRect`, `upArrowRect` and `downArrowRect`. Each rectangle is filled only while its first slot still holds the -1 sentinel. The bobbing offset is `phase * width / 3`, where tick 2 is treated as phase 1. The dialog screen, the picture browser and the stage view follow the same pattern with their own rectangles.

The problem is only the name. Every use treats this image as a directional arrow. It gets mirrored to point right, rotated to point up or down, and its width is doubled to make a tap target. Nothing suggests it ever frames a panel. A reader who trusts the name will go looking for border drawing that isn't there. Worse, they might reuse the field as a border somewhere and quietly tie two unrelated graphics together. The existing comments already call it "the arrow" and "the same arrow points right", which argues with the identifier next to them.

I'll rename the field on the game class to `arrowImage` and update every reference. I'm not adding a second field or an accessor that keeps the old name alive. An alias would leave two names for one thing, and the misleading one would stay in the code. I'm also not touching any geometry. The shifts, the doubled widths, the swapped width and height for the rotated arrows, and the sentinel checks all keep their current form. That way the change is a pure rename and easy to verify.

The declaration and the spot where the image is loaded and assigned are in the game class, which I still need to open. Besides the four screens I know about, there may be other references elsewhere in the project, so I'll search for every occurrence of the old name rather than trust the list I have. The picture browser has a comment saying "30 px border image" when describing the left arrow's x positions, and that wording has to change along with the field. If the loader's resource file name also says "border", renaming the file is a separate question. I'll leave it alone unless the loading code ties the two names together.

I'll also watch the expressions whose precedence is easy to break while editing. In this file, `screenHeight - getHeight() >> 1` and `screenWidth - getHeight() >> 1` rely on subtraction binding tighter than the shift. The dialog screen writes the same thing with explicit parentheses. Replacing only the identifier keeps each expression exactly as it evaluates now, so I won't restructure any of them on the way through.

For verification, the first check is that the build compiles with no remaining reference to the old field. Beyond that, the arrows' drawn positions and the four hit rectangles on each screen should be identical before and after for a given screen size and frame. On the ranking screen that means checking the rectangles for the left arrow at 0 and the right arrow at screen width minus two arrow widths. It also means checking that the up and down arrows still appear only when `firstLine > 0` and when `firstLine + visibleLines < lineCount`. A tap inside each rectangle should still scroll or page as it does now.